The more-apps parsing loop in First_Start_Activity names its locals photo_name, photo_link and photo_icon, and keeps the image base path in a throwaway variable s. The data is app entries, not photos, so the names mislead anyone reading the code. The loop should read clearly with names that fit app entries, and it must behave exactly as it does now.

Right now each JSON object gives up application_name, application_link and icon, which land in photo_name, photo_link and photo_icon. The base image path sits in a local s, and the loop builds each icon URL as s plus the icon file name. The same loop lives in Exit_Activity and Sec_Start_Activity, and I'm giving all three the same names, appName, appLink and iconFile. That way the copies stay easy to compare. I'm putting the base path inline in the add call, since s is used only once and its name says nothing. I'm not pulling out a shared helper or constant here, because this is a pure rename. Sec_Start_Activity also uses a different host, which would make a shared helper a bigger change.

Behaviour must not change. The JSON keys stay the same, and the URL is still the base path plus the icon value. The list order and the adapter setup stay the same. A missing key still throws JSONException, as before. I'm leaving the System.out debug labels as "photo_name -" and the others, so the log output doesn't change. A test should feed a small JSON array and check that imageUrls, appNames and appLinks come out identical to before.